Both playground GitHub search calls have the search address written directly into the code. That makes it impossible to point them at another search or a local stub without editing source. I want a way to override the address, by system property or from code. When nothing is set, the calls should keep the current GitHub android-stars search as the default.

Today gitApi and gitApiSuspend each build a URL from the same literal GitHub search string. From there they open an HttpURLConnection, and an error status makes getInputStream throw IOException. There is no seam for tests or experiments. I also have to keep two copies of the string in sync. I'll move the address into a single companion-level gitSearchUrl that both functions read. It is initialised from the system property eos.playground.gitSearchUrl and falls back to the existing literal. A constructor parameter would be the other obvious option, but it would change how callers build PlayGroundUtil. I'm making it a var so code can also override it at runtime.

The property is read only once, when the companion initialises. Setting it later has no effect, so runtime callers must assign gitSearchUrl instead. Because gitSearchUrl is global mutable state, tests that set it should restore it afterwards. A test should check three things: the default equals the old address, an override reaches both calls, and a failing status from the overridden URL still surfaces as IOException.